Some names in the version-check code are misleading. The timeout constant in checkAppVersion has a misspelled name. In the version comparison, the array that holds the current version's patch number and optional "b" suffix has a name that suggests it belongs to the latest published version. That makes the final beta check easy to misread. I'd like clearer names so the logic reads as it behaves, with no change to behaviour: the same 3000 ms timeout and the same comparison results.

checkAppVersion builds a JsonObjectRequest for the update URL and gives it to RequestManager with a 3000 ms timeout. It then posts a delayed Handler callback on the main looper with the same delay, so the callback fires even when no response arrives. Both uses read one local constant whose name, EXPIRATION_TIKEOUT_MS, is misspelled and says "expiration" when it is simply the timeout. I'm renaming it to TIMEOUT_MS. Because both the request and the postDelayed call read it, the rename has to reach both places, which keeps the two delays equal.

The comparison first checks the major and minor parts. It then splits currentParts[2] on "b" and compares the leading number with lastVersionParts[2]. If the patch numbers match, it returns true only when a "b" part exists, meaning the installed build is a beta of the published patch. The split array is called lastParts2, which reads as if it came from the last version, and that inverts the meaning of the final return for anyone reading it. Calling it currentPatchParts fixes that. I'm keeping the structure as it is, with no new helper, so the behaviour stays exactly the same, including the NumberFormatException on non-numeric parts. This fits the wider naming cleanup in the related classes.

A test should pin the comparison results unchanged. A lower current patch returns true and a higher one returns false. An equal patch with a "b" suffix returns true, and an equal patch without one returns false. The test should also confirm that the failure path still reports CHECK_FAILED.